The edit-languages bottom dialog can come back after an activity recreation, such as rotation or process death, with no list adapter and no finish callback. The user then sees a broken dialog that shows nothing and does nothing. A restored instance should simply close instead.

EditLanguagesDialog keeps its RecyclerView adapter and its onFinish callback in plain private fields. They are probably set by whoever creates and shows the dialog. The fragment manager re-instantiates the fragment on its own when state is restored, through the no-arg constructor, so these fields come back null. onCreateView then builds the layout, and the RecyclerView is left with no adapter to fill it and nothing to call when the user finishes.

I could move the languages into arguments or a shared ViewModel. But the adapter and the lambda are not things that fit in a Bundle, and the caller would need reworking. Closing is simpler and matches what the user expects. In onCreate I check for a non-null savedInstanceState with a null adapter and call dismissAllowingStateLoss, because a plain dismiss can fail while state is being restored. A fresh show has a null savedInstanceState and is left alone. A test should recreate the host activity and assert that the dialog is gone.